The Robolectric tests in the app each lean on their own helper class for shared setup and checks. The home-area tests use HomeTestSupport. The developer-options tests use a Screens helper under the help package, and that test also wires up profiles and progress by hand. As a result, signing in a profile, idling the main looper, finding text, clicking cards and reading the next started activity are written differently from package to package. The goal is one shared test-support surface that every screen test uses the same way, so new tests are shorter and easier to read.

RecentlyPlayedActivityTest currently imports findText statically from HomeTestSupport. It also calls HomeTestSupport.signIn("Asha", true), HomeTestSupport.progress() and HomeTestSupport.clickCard. It idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). For started activities, it reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. HomeActivityTest and NavigationDrawerTest follow the same pattern. DeveloperOptionsTest instead uses Screens.click/find/open/texts and its own signIn("Asha"). So the same handful of operations exists in at least two helper flavours with different names and signatures.

The fix is to switch this test onto a single TestSupport class in the org.lanrozo.android.app package, shared by all of these tests. From it the test imports signIn, progress, idle, findText, click and started. signIn now takes a name, a PIN-like string, a boolean and a colour: "Asha", "12345", true, 0xFF5C6BC0. I pass the values that reproduce what the old two-argument home helper probably set up, because the assertions, such as the greeting text and the recently-played ordering, should not change. DeveloperOptionsTest passes false and 0 instead, which suggests its old helper used different defaults. I keep each call site explicit rather than hiding defaults in overloads, so the profile setup shows in every test. The one alternative I weighed was keeping HomeTestSupport and having other packages import it. A home-package helper used by devoptions and the navigation drawer would be an odd dependency, so a package-neutral class is better.

started(activity) folds the getNextStartedActivity/getComponent/getClassName chain into one call that returns the class name. That fits the call sites here that only compare class names. HomeActivityTest still checks intent extras like topicId, storyId and explorationId. Those spots keep shadowOf(home).getNextStartedActivity() so the Intent stays available, and started only replaces the name-only checks. Both consume the next started intent, so call order matters. In this test the clicks and checks alternate, one click then one started, which keeps that pairing.

Beyond this file, HomeTestSupport and the help Screens helper lose their users. Once every caller moves, they should probably be deleted, though other tests may still import them, and that needs a check. DeveloperOptionsTest also drops its direct BetaApplication, ProfileManager and ProgressStore wiring in favour of app(), progress() and signIn. click in the new class takes a root or an activity, so it likely has overloads, and I need to confirm which one each caller resolves to.

The behaviour the tests pin down stays the same. The empty-list message appears when nothing has been played. The recent story sits above the older-stories header, ordered by view top. Clicking the checkpointed Lemonade Stand routes to ResumeLessonActivity, and clicking Mia's Bakery routes to ExplorationActivity. After the switch, these tests should pass unchanged against the shared helpers. That is the signal that TestSupport behaves like the helpers it replaces.